Fragments that use the pull-to-refresh list and scroll widgets call them through cryptic one-letter methods such as u, s and t. Nobody can tell what these calls do. The call sites should use the widget's real, descriptively named API so the code stays readable and maintainable.

In MyTeamFragment, the refresh list is driven with refreshListView.u(true) followed by s(false) after the cached team list is bound to a new TeamGoFishAdapter. The cache-load path also calls s(false) right after setting the last-updated label. Those names say nothing about intent. From how they are used, u(true) enables showing the header view while refreshing, and s(false) sets the refreshing state without scrolling. The widget's descriptive methods for these are setShowViewWhileRefreshing and setRefreshing. I will call those directly instead of adding wrapper helpers in each fragment.

The same opaque calls appear in other fragments: FishPlaceDeatilTeamFragment, FishReportGreatListFragment, FindFishPlaceFragment, TeamGoFishFragment, MyStoreFragment, MyFishGetFragment, and the diary list. NewRecommendFragment calls t(true) on its scroll view, which maps to setScrollingWhileRefreshingEnabled. All of these need the same change, and any remaining one-letter calls still need a search across the project. Behaviour should not change. A check should confirm that the cached list still shows the refresh header and that the refresh indicator still triggers.